The charge point settings screen's binding class no longer lines up with the classes it talks to. The screen state now exposes its live data and drawable under different accessor names. The autostart click listener takes its target through a different setter. The included question rows set their visibility through a differently named setter. As things stand, the binding calls names that no longer exist, so the module fails to build and the settings screen cannot be shipped. The binding should bind the same data, listeners and fixed row values as before, using the current names.

In executeBindings, the binding first checks the 0x1400 mask with a non-null settings and builds three click listeners. Each is lazily created and handed settings: AutostartClickListener2 through setHandler, RebootDeviceClickListener through setRebootListener, and PopupClickListener through setPresenter. It then reads a series of observables from state and registers each under a fixed id. The address state is 0, the status 1, the flag holder 2, the subtitle 3, the name 4, the DPM flag 5, the detail 7, the enabled flag 8 and the pulsar flag 9. Under the 0x1800 mask it also reads the settings drawable, the pulsar flag and the auto-start flag. In the constant-value block, mboundView14 through mboundView21 each get setVisibility(Boolean.TRUE) plus their question text, checked state and hint.

The need comes from the other side of those calls. The state class has probably moved its observable accessors to names ending in Value. The pulsar one appears as pulsarLiveDataValue without a get prefix. The live data that feeds the subtitle slot is now reached through getTitleLiveDataValue. The autostart listener's setter is now setValue. The included row bindings probably expose their visible variable through setVisible rather than setVisibility. The related binding classes are being moved onto their collaborators' current setter names too, with setValue replaced by setHandler, setListener, setFilterListener or setResetAction as each listener now names it. This file is the settings-screen part of that alignment.

I could add forwarding methods under the old names on the state and listener classes instead. But that leaves two names for every accessor, and the other bindings are being switched outright rather than bridged. So I match the call sites to what the collaborators expose. Only the method names change. The local variable names stay, including stateSubtitleLiveData and settingsTalksToDeviceAsynchronously. The dirty-flag masks, the registration ids and the null checks are untouched, so invalidation behaves exactly as before.

A few edge cases stay as they are. When state is null, each local stays null and updateLiveDataRegistration still runs with null, which only unregisters the previous source. When settings is null, the listener block is skipped and the locals stay null, as the comment above it says. isPulsarFlag and isAutoStartAllowed keep their names, so only the drawable read in that 0x1800 block changes. The subtitle slot is the one worth watching. The name now says title, so I need to confirm that getTitleLiveDataValue really returns the string meant for that view under id 3. If it returns a different field, the screen would show the wrong text without any error.

Beyond this file, I still need to check a few things. The state type should expose exactly these names with the same return types: ObservableLiveData for the address, name, flag holder and detail, and LiveData for status, subtitle, DPM, enabled and pulsar. setValue on AutostartClickListener2 should still return the listener itself, since the result is stored. setVisible on the row bindings should accept a Boolean. The remaining bindings in the module probably need the same treatment before the build goes green.

A test should bind a populated state and settings, then assert several things. Each of the nine observables should be registered under its id. Changing each source should update its view, and the subtitle view in particular should show the expected text. The three click listeners should be attached and forward to settings. The eight question rows should come out visible, with their checked states as before: false for rows 15 and 21, and true for the others. Rebinding with null state and null settings should unregister every source and clear the listeners.